Toast calls across the screens pass a bare 0 as the duration to Messager.showToast when reporting "load_no" and "load_error". That magic number hides intent and is easy to misread. The calls should use the named Android duration constant, so readers see the toasts are short, with no change in behaviour.

In PlayerFootBallMatchView, the load callback shows R.string.load_no when a response has no usable data, and R.string.load_error in onFailed. In all three places the duration argument is the literal 0. In Android's Toast, 0 is LENGTH_SHORT, so switching to Toast.LENGTH_SHORT keeps the behaviour identical and only makes the intent explicit. That also means importing android.widget.Toast here. I'm not adding a wrapper or an overload in Messager, because the other call sites already pass the duration. Using the framework constant is the smallest readable change.

The same literal shows up in many other views and activities, such as GuessResultView, TransferActivity, BusinessActivity and DataView. Each needs the same replacement and its own Toast import. Otherwise the code stays inconsistent, or a file fails to compile if I miss an import. There is no behaviour to pin down with a test. A compile plus a grep for showToast calls still ending in ", 0)" is the useful check.